In the coupon list, the price text is far too large on most devices. The shrink-by-length rule for one or two, three, and longer price strings still applies, but the resulting sizes are blown up. The price should display at the intended 18, 12 and 10 dp sizes so it fits the coupon layout.

In CouponListAdapter, formatTextSize picks a size by the length of formatPriceString and calls holder.tvPrice.setTextSize with Utils.dipToPx(mContext, n). The one-argument setTextSize treats its value as sp, so a number already converted to pixels is scaled a second time by density (and font scale). On a high-density screen the price ends up several times larger than meant. The length thresholds themselves are fine.

I could drop the dipToPx call and pass the raw number as sp. But that changes the unit from dp to sp, so the price would start following the user's font-scale setting, and the layout probably doesn't allow for that. Keeping dipToPx and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX keeps the intended dp sizes exactly. It only needs the TypedValue import. Other callers of setTextSize with dipToPx in the project probably share this bug and deserve a look. A test should check that a price of each length bucket sets textSize in pixels equal to dipToPx of 18, 12 or 10.